Every time the home header is configured without a title, it starts listening for weather location updates again, and none of those listeners go away until the view is destroyed. After a few header refreshes, one location change sets off several identical weather fetches. Switching the header to a titled layout also leaves the listener running. The header should keep at most one such listener while it shows the weather, drop it when a title is set, and show the weather block once a forecast has loaded for the untitled header.

Right now the untitled branch of setHeader() adds a fresh eventBus.observable() subscription to weatherDisposables on every call. The existing comment says so: the subscriptions live until destroy(), and each one re-runs fetchWeather() on a WeatherLocationUpdateEvent. So N calls without a title mean N fetches per event. The titled branch hides logo_image_view and weather_layout but does nothing about the subscription, so fetches keep running for a header that no longer shows weather.

I'll keep a single nullable locationEventDisposable handle. In the untitled branch I subscribe only when the handle is null, store it, and still add it to weatherDisposables so destroy() clears it as before. In the titled branch I remove it from the composite, which also disposes it, and null the handle so a later untitled call subscribes again. I prefer this over clearing the whole composite because weatherDisposables probably also holds in-flight weather requests, and those should not be cut off just to reset the event listener. The direct fetchWeather() call on each untitled setHeader() stays, so the header still refreshes right away.

Since the titled branch sets weather_layout to GONE, I also want the success path of the fetch to make the layout visible again. It should do that only when title is null, so a response arriving late can't reveal weather on a titled header. A test should call setHeader() without a title several times, post one WeatherLocationUpdateEvent, and check that it causes exactly one extra fetch. It should also check that after a title is set, events cause no fetch, and that going back to untitled subscribes once again.